When a search is stopped and a new one starts right away, as happens when a new screen's search first stops the finder, the box is sometimes found with only one of its two gateway descriptions. A fresh search should behave like the first one and report the box with both gateways.

In SsdpListener, run() receives on the socket field and loops only while running is true. If a restart gives the listener a new socket and thread before the old thread notices the stop, running is probably true again. The old thread then keeps going and receives from the new socket too. The two threads split the box's answers, so the new search's handlers miss one gateway. When the old thread finally ends, closeSocket() closes whatever the field holds and nulls it, which can tear down the new search's socket.

I'll have each run() capture the socket it started with. It receives only on that socket and exits once the field points elsewhere. closeSocket then takes the socket to close and clears the field only if it still holds that same socket. The failure path in start passes the current field. Relying on the running flag alone can't tell old and new threads apart, because the new start sets the same flag. The test should search, stop, and search again. Once the service is idle, exactly one "SearchClient demon" thread should be alive, and the found box should report both hasDslforumGateway and hasSchemasUpnpGateway.